Some requests to refresh the widgets leave them unchanged on screen. Any caller that passes false as the second argument to refreshWidgets gets no re-render, because that argument also decides whether to redraw. Every refresh request should re-render all placed widgets. The per-update keep-alive from WidgetNotificationHelper still must not trigger a re-render, so it cannot loop.

Today refreshWidgets takes (context, redraw = true, forceUpdate = false). It sets ACTION_REFRESH_WIDGETS on the intent only when redraw is true, and otherwise starts the service with a null action. WidgetNotificationHelper relies on this by passing false, so that a widget update does not ask for another redraw. The trouble is that the second boolean is positional and overloaded through @JvmOverloads. Other Java callers probably pass their own flag there, perhaps a pause-download flag, and any of them passing false quietly gets no re-render. forceUpdate is already ignored, since the widgets fetch stale data themselves.

I'd rather not keep a boolean that silently turns the redraw off. I plan to rename the parameter to pauseDownload and always set ACTION_REFRESH_WIDGETS, ignoring both flags. The no-redraw path then becomes its own explicit refresh(context, pauseDownload, forceUpdate), which only calls start(context). WidgetNotificationHelper switches to refresh, so its non-lock-screen branch stays a plain start with no re-render. I still need to check every other refreshWidgets call site to see what it passes as the second argument. A test should pin two things: refreshWidgets sends ACTION_REFRESH_WIDGETS whatever the flags are, and refresh starts the service without that action.